The permit purchase screen has several bugs. Longer permit spans give wrong day and period counts. Choosing an end time before any start time is set can crash the screen. When only the default card should be offered, the card shown may not be the one marked as default. The form's Next button can be enabled after a required field is cleared, or while an earlier required answer is still missing. In other cases it stays disabled even when the form has no required questions. Users should get correct period counts, the right default card, and a Next button that reflects whether the form is actually complete.

I start with the day arithmetic. The current code writes the count as `(int) (dateB.getTime() - dateA.getTime()) / (24 * 60 * 60 * 1000)`, and the same pattern appears for `dateTo` and `dateFrom` with `86400000`. The cast binds before the division. So the millisecond difference, a long, is squeezed into an int first, and only then divided. Once the span is larger than an int can hold, which is a little under 25 days, the value wraps. `diffDays` and `days` then come out wrong or negative, and `periods` follows them. Wrapping the whole division in parentheses keeps the arithmetic in long and casts only the small day count. The existing comment about truncation, where 2 days 23:59 counts as 2 days and gives 3 periods, still holds after the fix. I also want the `dateA`/`dateB` path fixed, because both paths feed `periods`.

In the To-time validation, the branch calls `dateFrom.after(fecha1f)` without checking that a From time exists. If the user sets To first, that is a NullPointerException. I add a null guard so that a missing `dateFrom` simply skips the "To must be after From" rejection. Whether the code further down handles a null `dateFrom` well still needs a look, but at least this comparison no longer throws.

For the payment method list, when `selectDefaultOnly` is set and the user has more than one card, the code clears `items` and builds a single entry from `defCC`. Nothing in this block makes sure `defCC` is really the card flagged `isDefault`. It is probably whatever was assigned earlier, possibly stale. I scan `PangoData.getPangoUser().ccInfo` right there and take the entry with `isDefault`, skipping null entries. If more than one is flagged, the last one wins, which seems acceptable. If none is flagged, `defCC` keeps its previous value and the existing fallback branch still runs.

The form handling has two linked flaws. The text watchers only `put` into `valuesForm` when the input is valid. The comment even says that clearing a field never removes its key. So a required field that was filled and then emptied still counts as answered. I add a `remove(tag.Id)` in the invalid branch of each watcher, which covers the three text-field variants, and I update that comment. Next, the completeness check starts with `isValid = false` and overwrites it for each required non-checkbox question. Only the last required question decides the result, so a missing earlier answer is hidden by a present later one. And a form with no required questions stays invalid. I start from `true` and break on the first missing key. This gives "every required question is answered," with an empty requirement set counting as valid. How `isValid` is used when `getQuestionForm()` is null is probably affected too, so I'll check what the rest of the method does with it.

Tests should cover several cases. A 30+ day span should give a positive day count and the expected `periods`. The boundary from the comment, 00:00 to 23:59 two days later, should give 3 periods. Setting To with no From must not crash. With `selectDefaultOnly`, the single item must carry the `isDefault` card's `tokenId`. Filling and then clearing a required field must disable Next. A form whose first required answer is missing but whose last is present must stay invalid. A form with only optional or checkbox questions must be valid.